The GL setup and capture code in EffectNCropActivity passes bare integers to the OpenGL and view APIs: a render mode of 0, a background colour of 0, the format and type values 6408 and 5121 when reading pixels back, and a texture target of 3553 when binding and uploading the source bitmap. A reader cannot tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. The calls should say what they mean through the platform's named values. Behaviour must stay exactly the same.

The activity builds a GLSurfaceView, sets it to render only on request, makes its surface and background transparent, reads the rendered frame back with glReadPixels, and uploads the source bitmap into textures[0]. Each of these calls takes a raw integer literal. The 0 given to setRenderMode is RENDERMODE_WHEN_DIRTY, and the nearby comment about starting unfiltered only makes sense with that mode. The 0 given to setBackgroundColor is a fully transparent ARGB colour. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 3553 is GL_TEXTURE_2D. Nothing is broken, but every one of these values needs a lookup. That matters most around the readback, where the pixel layout has to match the row-flipping loop that comes right after it.

I plan to swap each literal for the named constant from the API being called, so the name sits next to the call. That means GLSurfaceView.RENDERMODE_WHEN_DIRTY, Color.TRANSPARENT, GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE on the GL10 readback, and GLES20.GL_TEXTURE_2D for the bind and the texImage2D upload. I considered using the GLES20 constants everywhere. I'm using GL10's on the readback instead because that call goes through a GL10 object, and taking constants from the same class as the method reads more naturally. Both classes define the same values. Adding local constants or comments was the other option, but the platform already has names for these.

The only other change is importing android.graphics.Color. GL10 and GLES20 are presumably already imported, since they are used elsewhere in the file. I should probably look through the rest of the file and gles.GlTextureHelper for the same literals, but I'll keep this change to what is listed here.

There is no edge case to handle, because every constant resolves to the same integer the code passes today. The compiled calls are identical. A test would only need to confirm that the surface still renders on demand with a transparent background, that the captured bitmap keeps its colours and orientation, and that the texture still shows the source image.